The permission dispatcher defines named request-code constants, but the rest of the class ignores them. Every call that asks for a permission, and every branch that handles the result, uses bare numbers, and the API-level check is a bare 23. The class comment even warns that these literals must be kept in step with the constants by hand. A renumbering or a new request type could quietly send results to the wrong handler. I want the request codes and the API-level threshold written once and referred to by name, with the dispatcher's behaviour unchanged.

The class declares public static final request codes, including REQUEST_SHOWPIPCAMERA at 0 and REQUEST_SHOWVIDEOCAMERA at 1. REQUEST_SHOWREAD_WRITE and REQUEST_SHOWEDIT also exist, probably holding 2 and 3 since the literals line up with them. Nothing uses these constants. The request methods call requestPermissions or ActivityCompat.requestPermissions with hard-coded 0, 1, 2 and 3. The nested request classes do the same in their proceed() methods, and the three onRequestPermissionsResult overloads switch on literal case labels: case 0 through case 3 for the fragment, and only case 2 for each activity. The class comment admits the literals have to match the constants by hand.

That admission is the whole problem. The only link between a request and its handler is a number typed in two or more places. If someone changes a constant's value or adds a new flow, the call sites and switch labels do not follow. A permission result then lands in the wrong case, or in no case at all, and nothing fails to compile. The constants already exist, so the fix is to use them everywhere a code is sent or matched.

I will replace each literal with its constant. That covers the four fragment request paths, the two activity request paths, the ShowHomePermissionRequest switch on type ("picture", "pip", "video", "edit"), the activity-side proceed(), and every case label in the three result handlers. The constants are static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. Inside the nested classes I will qualify them with PermissionsDispatcher, matching how PERMISSION_SHOWWRITE and PERMISSION_SHOWCAMERA are already referenced there.

The same cleanup applies to the target-SDK check. Each result branch compares PermissionUtils.getTargetSdkVersion with 23 to find the pre-runtime-permission case, where the grant array cannot be trusted and the code checks hasSelfPermissions instead. I will write that threshold as Build.VERSION_CODES.M, which needs an import of android.os.Build. Its value is 23, so the comparison stays a strict less-than against the same number.

I considered turning the four codes into an enum. I am not doing that, because the Android permission APIs take an int, and the fragment forwards the raw requestCode into the static onRequestPermissionsResult. An enum would need converting at both ends and would change the public signatures that HomeFragment and the camera activities call. Keeping int constants leaves every caller untouched. I will shorten the class comment, since the warning about keeping literals in sync no longer applies. The nearby comments that mention "code 0" and "Code 3" stay for now. They still match the values, but they could be reworded later to name the constants.

Behaviour must not change, so a test should pin the mapping. A request from each flow should carry the expected constant, and feeding that code back through the result handler should hit the matching callback:
- pip → onVideoButtonClicked
- video → onVideoFilterButtonClicked
- edit → onEditVideoButtonClicked
- read/write → the write-permission path

For ActivityCameraNew and ActivityFilterCameraNew, REQUEST_SHOWREAD_WRITE should lead to startVideoSelectActivity when permissions are granted. A target-SDK-below-M case without the permission should still route to the denied callback.